In the TEHG panel, the designation text next to the plant-number select box gets recomputed and overwritten on every property change that box fires, even when the selected plant number has not actually changed. So a designation the user has edited, or one that was already correct, can be reset or cleared by unrelated property notifications from the select box. The designation should only be refreshed when the user really picks a different plant number.

Right now `propertyChange` reacts to any event whose source is `selectTEHG`. It looks up the designation through `getDataByColumn` with `ListType.NUMMER_DER_ANLAGE_32` and the current selection. It then writes the first column into the designation, and a null or empty result clears it. Since the listener is registered for all property changes on the box, non-selection events also trigger this lookup and overwrite. That probably covers things like layout or enabled-state changes, or the box re-announcing the same value. I can't filter reliably by `evt.getPropertyName()` without checking every name the box fires, so I'd rather compare values.

My plan is to remember the selected value in a field. I initialise it right after `selectTEHG` is built, from `getSelectedValue()` and before the listener is attached. That way the value loaded from the bound data doesn't count as a change. In `propertyChange` I read the current value and return early if it equals the remembered one. I use `Objects.equals` so a null-to-null transition doesn't fire and null-to-value does. Otherwise I update the field and run the existing lookup unchanged. I keep the existing call that passes `selectTEHG.getSelectedValue()` to `getDataByColumn` as it is.

One edge case still needs a look. If the checkbox's untick path clears the number through the bound model without going through the box, the remembered value could go stale. Re-selecting the old number would then be skipped. A test should fire a property change with the same selection and assert that the designation is untouched. It should also change the selection and assert the designation updates, and check null-to-null and null-to-value transitions.